The chat test setup reaches into the private static fields of the message DAO and the login manager by reflection to reset them before each test. This is brittle and ties the tests to internals. Each test should start cleanly without it.

Right now `start()` calls `clearStatic` on `ChatMessageDao.dbHelper`, `LoginManager.databaseHelper` and `LoginManager.sessionStore` before starting the server. It does this because the stores keep their database helper in static fields, and the code comment says the tests assume one app process per test. `clearStatic` looks each field up by name, makes it accessible and sets it to null. That is why `start()` has to declare `throws Exception`. If one of those fields is renamed or stops being static, the reset fails and setup breaks for every test.

I expect the stores no longer cache their helpers statically, so the reset has no purpose. I still need to check that in `ChatMessageDao` and `LoginManager` before I drop it. Once that holds, I remove the three calls and the helper, and `start()` no longer needs `throws Exception`. The rest of the setup stays as it is: it starts the server and sets the external storage state. The tests should then show that a fresh test does not see messages or a session left behind by an earlier test.